Loading an interstitial ad without a listener set fails, because building the ad request calls the missing listener. Also, when a caller's own callback throws during loading, the ad stays marked as loading, which blocks later load attempts. Both cases need to behave sensibly.

Right now getLocalAdRequestBuilder calls listener.onAdRequestBuild() with no null check. If nobody registered a listener, that is a NullPointerException. The catch block then treats it as a callback exception: it stores it in callBackException and rethrows it. So a missing listener looks like a failure in the caller's code. When the listener is null, I will return a plain new AdManagerAdRequest.Builder() and skip the call entirely. A default request is the obvious fallback. Other listener calls in the class probably need the same null check, and I should look at them.

The second problem is in the exception handler. When the caught exception equals callBackException, it is rethrown before loadingInProgress is reset. The flag stays true and later loads are probably refused. I will clear the flag just before that rethrow.

Tests should cover two things. A load with no listener should succeed with a default request. After a throwing onAdRequestBuild, loadingInProgress should be false and a new load should be possible.